The saved-addresses screen cannot add a new address or edit an existing one. Its rows only offer delete, and there is no "add" row, because the address form is not wired into the app yet. Users need to add addresses and change existing ones from that list, and a new address should start from their own civility and names.

EditAddressCoroutine drives the edit form. It picks a country, either from the saved address or from a preselected one that it locks, and sets screen.editMode to Modifying or Manual depending on whether the repository accepts the country. It then builds the original AddressData from the loaded address. It refers to EditAddressViewModel.EditMode and passes name and addressId to the form's address type. The form base this screen will really run on is AddressViewModel, whose edited-address type calls those fields lastName and realyId. The names here have to match or the coroutine won't compile. I'll keep EditAddressViewModel as a typealias so the other helpers still resolve, and point the EditMode references straight at AddressViewModel.

Setting realyId to null keeps the current intent: the snapshot is the baseline for detecting changes, not an identity. The preselected-country branch still disables the country view. I'd still like to check that every other constructor call of the edited address uses the new names. A test should open an existing address from the list, check that the form fills with its names and country, and check that Modifying versus Manual follows isValidCountry.